The public methods on TrendingApi have names that do not match what they do. "toggleTrendingLike" only checks upvote status. "getTrendingModels" marks an article as read. The three "getTrendingSummary…" methods share, upvote and remove an upvote. Callers in the trending presenters and the JS bridge are hard to read and easy to misuse. Each method should be named after the endpoint it calls.

Each of these TrendingApi methods is a thin forwarder to one call on the endpoints interface, and its name is unrelated to that call. toggleTrendingLike passes the access token to endpoints.isArticleUpvoted. getTrendingModels calls markArticleRead without a token. getTrendingSummary calls shareArticle without a token. getTrendingSummaryForUser calls upvoteArticle with the token, and getTrendingSummaryDetail calls removeArticleUpvote with the token. The clearest fix is to give each method the same name as the endpoint method it wraps: isArticleUpvoted, markArticleRead, shareArticle, upvoteArticle and removeArticleUpvote. That way the inline comments and the names agree. Return types, arguments and token handling stay exactly as they are, so no behaviour changes.

This is a pure rename, so every caller has to move in step. TrendingListPresenter, TrendingDetailPresenter and JsBridgeHandler all call these methods. Other call sites probably exist and still need a search. Because this is Java, any missed caller will fail to compile rather than misbehave quietly. A test could mock the endpoints and check that each renamed method calls the matching endpoint with the same article id. It should also check that only isArticleUpvoted, upvoteArticle and removeArticleUpvote pass the access token.